The Kalman-style gain calculations in PathSmoother, for both longitude and latitude, are cluttered with casts to double that add nothing. They make the formula hard to read and hard to compare with the variance and error lines next to them. I want these expressions to read plainly while producing the same smoothed coordinates as today.

Right now gainLng and gainLat take the square root of error² divided by error² plus processNoise², then add lngOffset. Every operand in that ratio is wrapped in its own (double) cast. errorLng and errorLat are each assigned from Math.sqrt(...) plus latOffset, so they are almost certainly doubles already, and casting them is a no-op. The neighbouring lines for error, filtered value and variance use the same variables with no casts, so the gain lines are the odd ones out. I'll drop the casts and write the gain the same way as those lines. I won't touch the structure or the offsets, because the goal is a readability cleanup with identical output. The same tidy-up of redundant casts is going into the byte arithmetic in CommandBuilder.

The one thing I need to confirm is the declared type of processNoiseLng and processNoiseLat. If they are double, removing the casts changes nothing. If they were float, processNoise * processNoise would be computed in float before being widened, which could change the last bits of the gain. I'll check the field declarations before relying on this. A test should feed a fixed sequence of inputs through the smoother and check that the filtered lat/lng values are unchanged, including the first sample and a case where the input does not move.